The fragment base classes and the other base classes next to them get their Koin container and scoped modules through a custom loader and registry, `DynamiteLoaderBase` and `DependencyRegistry`. Some of them, such as the injector helpers and the view model base, also reach into Koin through unclear field chains. I want all of them to use standard public Koin so dependency handling is readable and maintainable, while keeping the per-screen module setup and teardown.

Right now `BaseFragment.onCreate` calls `DynamiteLoaderBase.overrideModules(koinModules)`. `onDestroy` calls `DynamiteLoaderBase.loadModules` with the same list. `getKoin()` returns `DependencyRegistry.koinScope()`. So every `inject()` in subclasses resolves through that registry. The pairing means the screen's modules take effect while the fragment lives and get handled again when it is destroyed. `KoinFragment` and `KoinBottomSheetDialogFragment` follow the same pattern. The plain Koin equivalent is `loadKoinModules` in `onCreate`, `unloadKoinModules` in `onDestroy`, and `GlobalContext.get()` for the container. I'm moving all three classes together so they stay consistent. I'll also update the bottom sheet's doc comment that names `DependencyRegistry.koinScope()`.

One thing needs a look. Whatever "loadModules" did on destroy is replaced by a real unload. Any definition in `koinModules` that also exists globally could vanish for other consumers, and overlapping definitions may now depend on Koin's override settings. Nearby code also changes. The injector helpers and `BaseAndroidViewModel` move to `KoinComponent` and `getKoin().get()`. The view model switches to `Dispatchers.Main` and a typed `registerCallback`, so `JobManager` probably needs a `launchJob` that fits. A test should open a fragment with its own modules and resolve from them. It should then destroy it and confirm the modules are gone while global definitions still resolve.